The ad listener classes give the failure-message argument of onAdFailed and onAdFailedAll inconsistent, misleading names: extra, hintMsg, errorCode, adId, providerCod, and even providerType for the lone argument of onAdFailedAll. Readers think these carry a provider or an id. Each should be named for what it holds, a failure message, everywhere.

In WebViewRewardListener, onAdFailed names its second argument extra, and onAdFailedAll names its only argument providerType. The Javadoc above onAdFailedAll even says "providerType may be null here". Both just pass the value on to RewardListener.DefaultImpls. The single argument of onAdFailedAll is the failure message, not a provider, so the name and the comment send a reader the wrong way. The sibling listeners (banner, inter, splash) use a mix of names for the same value, several of them shared. I'm using failedMsg as the one name everywhere, rather than keeping one of the existing names, because none of them describe the value correctly.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. The forwardRewardedVideoState call with code -1 and its fixed message does not use the argument at all. Every other listener implementation gets the same rename, and the Javadoc changes to say failedMsg may be null. A test needs nothing beyond the existing compile and behaviour checks.